The Umeng push click activity never shows its layout, because its setup runs in an onCreate overload that the system only calls for persistable activities. It also imports PushPayload from a package that no longer matches the app's model package. Tapping a push notification should open this screen with its layout in place.

Right now UMPushActivity overrides onCreate(Bundle, PersistableBundle). Android calls that two-argument form only when the activity is declared with persistableMode, so in the normal case the one-argument onCreate runs instead and setContentView(R.layout.activity_hw) is never reached. I could declare persistableMode in the manifest so the existing override fires, but that changes the activity's persistence behavior just to reach a setContentView call. The simpler fix is to override the standard onCreate(Bundle) and call super with the same bundle, so UmengNotifyClickActivity still does its own work first. I'll check whether the PersistableBundle import becomes unused afterward.

The PushPayload import points at modules.reader.core.model.push. I'm moving it to com.evrotia.zeroreader.model.push to match where RetrofitManager lives, and I'll confirm the class really exists under that package. A test should launch the activity normally and check that the activity_hw layout is inflated.